Deleting an uploaded photo in the upload photos screen can remove or unflag the wrong entry. This happens when the list changes while the delete request is still running. The photo that was deleted should be the one that disappears, and the wrong photo should never be touched.

Right now the delete handler looks up the file's position in processedFiles and marks it with isDeleteProcessed = true. It then launches a coroutine and keeps using that saved index once the request returns. On success it calls removeAt(index). On a TaborErrorException it writes file.copy(isDeleteProcessed = false) back at the same index. If the list shifts while the request is in flight, the stored index no longer points at this photo. Another delete finishing first, or a new upload being added, would cause that. We then drop a different entry, or overwrite a neighbour with a stale copy of this file.

I'll find the entry again after the request by matching photoData.id, and only act if it is still there. On failure I'll copy the current element rather than the captured file, so any newer state on it is kept. The comment needs to say the flag is cleared on the entry for this photo. A test should run two deletes that finish out of order, plus one that fails after the list shifts, and check that the right entries are removed or unflagged.